If a user opens a lesson and backs out before its level finishes loading, the load still runs later on the disk thread and throws because the screen is already gone. Leaving a lesson early should be quiet, with no background exception or crash.

Today LessonHomeFragment's loadLevelData runs on the disk executor. It reads the level through the level DAO, using requireActivity().intent to get the "extra_lesson_level" extra. When that queued work finally starts, the fragment may already be detached, because the user paused, stopped and destroyed the lesson. requireActivity() then throws on the disk thread, and that surfaces as an uncaught exception. The simplest fix is to return early when the fragment is no longer added, before touching the activity or the database. I'd rather do that than wrap requireActivity in a try/catch, which would hide real failures. There is still a small window if the fragment detaches mid-load. What follows loadLevelData probably deserves a look for the same pattern.

The test has to reproduce the ordering deterministically. I block the disk executor with a latch so the level load queues behind it, then drive the lesson through pause, stop and destroy, and only then release the latch. After that I drain the executor with a no-op task. I install a default uncaught exception handler that records throwables, and sleep briefly because the worker that threw reports its exception after the pool moves on. The test then restores the previous handler and only after that asserts that nothing was thrown.